DescribeFactory and the other ViewModel factories refer to the lifecycle library through opaque names (ad, ae.d_2) rather than its public API names. That makes them hard to read and fragile against the library. They should use the documented ViewModel and factory types, and their behaviour should stay the same.

DescribeFactory currently extends ae.d_2 and overrides a generic create bounded by ad, imported from androidx.lifecycle. It is unclear what those short names mean. What the factory actually does is ignore modelClass and always return a DescribeViewModel built on a new SignUpRepository for the stored context, through an unchecked cast. I'll switch the imports to ViewModel and ViewModelProvider. The class will extend ViewModelProvider.NewInstanceFactory, and the create bound becomes T extends ViewModel, which probably keeps the override compatible with the public signature.

I'm not adding a modelClass check. The unchecked cast and the ignoring of modelClass stay exactly as they are, since this is only a naming cleanup. The same swap has to be made in every sibling factory: chat, gallery, login, settings, connections, landing page and others. The remaining references to ad or ae still need a project-wide look. A test should check that DescribeFactory still compiles and that requesting DescribeViewModel returns a DescribeViewModel instance.